The five-tab order list screen cannot be opened by ARouter path navigation because it has no registered route, even though it already reads its launch extras through ARouter injection. It should be reachable by path like the other screens, so callers can open it in one consistent way.

MaOrderActivity already imports Autowired and relies on the ARouter injector for its extras. Per its doc comment, tag 1 selects buy-side titles and any other value, including a missing extra, selects sell-side. The class carries no Route annotation, though, so ARouter's generated route table has no entry for it and navigating to it by path will probably fail as an unknown route. I could have callers build a plain Intent instead, but then injection depends on extra keys matching by hand. Registering the activity under a path constant in AliRoutePath keeps it in step with the other activities being annotated the same way, such as AppealActivity, YiMaTradeActivity and BonusCheckoutActivity.

AliRoutePath needs to hold a MyCheck constant, and it must be a valid, unique path with a group segment. Its name does not obviously match the class, so I will double-check that callers use this constant for this screen. Any places that still launch the screen with an explicit Intent need a look. A test should confirm that navigating to the path opens MaOrderActivity, that tag 1 gives buy-side titles, and that omitting tag still falls back to sell-side.